The device settings dialog now comes from a single shared dialog binding, and its fields have been renamed. The save listener for counter settings still reads the old field names for the "display counter" switch and the counter-names text box, so it no longer matches what the dialog provides. Saving should keep working as before, through both the main and the controlled-devices paths. For display devices it should send the counter name and display choice. For other devices it should send the trimmed, de-duplicated list of names, one per line.

CounterSaveListener has two branches that read the same dialog, one through the main activity and one through adapter.secondaryActivity. In counter mode each branch reads the device name, the counter name and a switch state, then sends CounterUpdateCommand and DeviceRenameCommand. In the other mode it reads a multi-line text box, splits it on newlines, trims each line and collects the non-blank ones into a LinkedHashSet. It reaches the switch through dialogViews.preserveSwitch and the text box through dialogViews.countersInput. The dialog setup in DialogClickListener now fills displayedSwitch and namesInput and hands that same binding to this listener, so the old names are stale.

The fix is to read displayedSwitch and namesInput in both branches and leave the logic alone. deviceNameInput and counterNameInput already match, so they stay as they are. I could wrap the binding in an adapter that keeps the old names, but the other listeners are moving straight to the new names, so a shim would only hide the mismatch. I'm keeping the local variable named preserver so the rename touches nothing else. It still needs a look elsewhere that the binding class is the one at its new package, and that no other reader uses preserveSwitch or countersInput.

A test should open the dialog for a display device, toggle the switch and check that CounterUpdateCommand carries the switch state. For a non-display device, input like "  A\nB\n\nA \n" should save [A, B] in order of first appearance, and empty input should give an empty list. Both the main path and the secondary path (the one gated on controlSwitch.isEnabled()) need covering.